On the job detail screen, pressing the apply button when the apply request fails gives the user no word that anything went wrong. A failed apply should show a network-failure toast, "网络连接失败，请稍后再试！", so the user knows to try again later.

The apply button on ActivityJobDetail2 (btn_applyfor) sends a request to /api3/apply_job.php. The existing tests cover a successful apply that writes an applications row for job 11, and a guest being sent to log in. No test covers the request itself failing. That is probably because the failure path is missing or silent: the error ends the request without any message to the user. I still need to check the detail screen's request callback and confirm how errors are handled there today.

The fix belongs in that failure callback. It should show the same network-failure message, "网络连接失败，请稍后再试！", that the app likely uses for other failed requests, rather than a new wording. The test logs in user 1, sets job id 11, and makes the apply route throw an IllegalStateException. It then clicks the button and waits for that exact toast. This pins down that a thrown server error becomes the user-facing message, not a crash or silence.